Tests bleed into each other. The shared request queue keeps requests that an earlier test's screens started, and their responses can arrive during a later test and disturb it. Each test should start with no leftover network requests in flight, so results do not depend on test order.

FreshStart is a test lifecycle plugin that, before each test, resets static singletons by reflection: the OssUploader instance and ossInfo, and the ApkDownloader instance. The Volley request queue in VolleyQueue is static as well. In the app, a screen cancels its requests when it closes. Tests often leave screens open, so requests from one test stay queued or in flight, and their callbacks answer into the next test. I want to cancel everything in VolleyQueue.mRequestQueue with cancelAll and a filter that matches every request.

Cancelling fits better than nulling the field with setStatic the way the other singletons are reset. Nulling the reference would not stop the dispatcher threads from delivering responses that are already in flight. The queue may only exist once AppData has a context, so I guard on AppData.getContext() being non-null. Whether mRequestQueue is always non-null at that point still needs a look. A test should start a request in one test and check that its callback never fires in the next one.